Several price and total labels in the mall and order models pass colours to SpannableBuilder as raw integer literals, such as 2131034333 or 2131034632, instead of named colour resources. Nobody reading the code can tell which colour is meant. The numbers are also tied to one particular build of the resource table, so any change to the colour resources can quietly point these labels at the wrong colour, or at something that is not a colour at all. The goal is that each of these labels refers to its colour by its resource name and keeps the colour it shows today.

In ItemMallCustomerServiceMode, three getters build their spans with bare integers as colours. The goods-amount label with its optional member-discount note, and getTotalTextParser, use 2131034333. getRealPaymentTp uses 2131034632. The literals look like generated R.color ids copied in as constants. They happen to resolve correctly against the present resource table, but they say nothing about which colour they are, and they break silently as soon as the generated ids move. The file does not import the app's R class at all, which suggests the values were never written against it.

The fix is to import com.solraren.chinawhisky.R and use named references. 2131034333 maps to R.color.black2 and 2131034632 maps to R.color.red5. I am keeping the literal-to-name mapping consistent across every model that uses these values. ItemMallOrderMode uses black2 for the same count-and-total label, and ItemMallOrderInfoNewMode uses red5 for its real-payment figure, so the mapping is the same there. The other literals in the sibling models get their own names: gray_font19, _332B29, red2, yellow4 and white. I am not changing SpannableBuilder's signature or moving colour resolution anywhere else. The goal is only to name the resources, and the sizes, text and bold/strike flags stay as they are.

Two edge cases need care. The savesMoney > 0 branch appends two spans and the else branch appends one, and all three must map to black2 so the discount note matches the label beside it. The appendBold call in getTotalTextParser keeps true as its final argument, and getRealPaymentTp keeps false. I should also grep the rest of the project for any remaining 2131034xxx literals in other models. Where the R import is missing in those files, it has to be added.

A test should check that the span colours produced by getTotalTextParser and getRealPaymentTp resolve to black2 and red5. A compile check then confirms that every referenced colour name exists in the resources.